The PK play screen's click listener is out of step with its fragment after a refactor of the play screens. The back button and the report-wrong menu item must use the fragment's current names. Then back navigation works, and error reports carry the question the student is looking at.

Today PlayPKClickListener handles the back button (view id 2131428242) by calling fragment.goBack(). For the report-wrong item, it dismisses the menu popup if it is showing, puts fragment.questionId into a Bundle under "question_id", and opens ReportWrongFragment with it. The play fragments are being reworked. PlayThroughClickListener already switches its report bundle to owner.currentQuestionId, so the PK fragment probably exposes the same field and onBackPressed in place of goBack. If so, these two references in the PK listener will no longer compile.

My fix renames the calls rather than adding wrapper methods on the fragment. Wrappers would keep two names for one thing. The id handling, the popup dismissal and the bundle key stay the same. A test should click the report item after moving to a later question and check that "question_id" holds that question's id. It should also check that the back button goes through onBackPressed.